The Box Fields dialog misbehaves when Enter is pressed in its name box. An empty box still goes on to add a field. A name that already exists disables the box, and it stays disabled until a field is deleted, so the user appears stuck. A field dialog opened without a field list fails as soon as a name is entered. Empty names should add nothing. After a repeated name, picking a row in the list should make the box usable again. A dialog with no list should simply add the row.

In CFieldDialog, the add path reads addNewFieldTextbox and, before any check, asks headOfFieldList.getFieldCount() whether 10 fields are already there. Nothing rejects an empty string. A null headOfFieldList fails at that count check. For a repeated name the path disables the text box, and its own comment says only the delete button and the Delete key turn it back on. itemStateChanged never touches the box. I plan to return early on an empty name and to guard both count checks against null. In itemStateChanged I will set the box's enabled state from isEditable, so picking a row gives the box back while the 10-field lock, which probably works through editability, still holds. That line must sit after the method's existing early return.

In the same area, moveFieldDown checks fieldIndex only against the upper bound lastNode - 1. An index of -1 passes that check and then indexes fields[-1]. A lower bound of zero makes it return false. The dialog's 26-character key filter also swallows Enter (key code 10) when the box is full. CRenameDialogBox has the same filter for its 26-character field, so both should let Enter through.

For the test I will drive the dialog from the node menu and press Enter with a small helper. It sets the text and dispatches an ActionEvent on the box on the EDT, which should reach the action listener without real keystrokes. The same goes for the list. A programmatic select() on an AWT List probably fires no ItemEvent, so the test dispatches an ITEM_STATE_CHANGED event for row 1 directly.

The test should pin down these points. An empty name leaves the row count at 2. Entering "Name", which already exists, and then picking a row leaves the box enabled. Pressing Ok keeps the fields as Name and Title. moveFieldDown(-1) returns false. A CFieldDialog built with a null list takes "A" and shows one row, and the test disposes of that dialog afterwards.